The notifications screen gives users no way to clear their inbox. Notifications pile up and can only be viewed. Users want a delete action in the screen's toolbar that clears all notifications in one tap. This keeps the list manageable.

Today the fragment builds its toolbar with CommonHelper.newBackButtonToolbar(true, true) and a notifications title, hands it to the activity's applyToolbarSetting, and then loads notifications. Nothing in it reacts to menu items, so there is no way to clear the list. The toolbar builder probably supports a delete action through a setter such as setDeleteEnabled, which inflates an item with id R.id.delete_menu. That needs checking, as does whether the activity hosting this fragment passes menu clicks down to fragments and whether setHasOptionsMenu is needed.

I'll enable delete on the toolbar and override onOptionsItemSelected. When the delete_menu item is tapped, I'll send an "event_clear_notifications" event to the presenter with RxEventUtils.sendEventWithFlag. That matches how this fragment already talks to its presenter, rather than clearing the adapter directly. Any other item falls through to super. The presenter still needs a handler for that event that clears the data and refreshes the adapter. A test should check that tapping delete sends exactly that event and that other items go to super.